The walk-around check tests each carry their own helpers for the same jobs: finding the note text field inside a dialog, and setting up a saved check attempt. The duplicates are starting to drift apart. The tests should share one helper for each job so they behave the same way and are easier to maintain.

In the drop-down test, after submitting, the note dialog's text field is found through WalkAroundCheckSteps.editText. It walks the dialog's decor view recursively and returns the first EditText it meets. The completion test does the same thing. WalkAroundCheckQuestionSteps builds its attempt inline through CommonMethods, and WalkAroundCheckSteps probably already has an attempt(...) helper that does this. I am merging these so each job has one helper: attempt setup goes into WalkAroundCheckSteps, and view lookup goes into a generic find(view, type) on WalkAroundCheckQuestionSteps. I still need to check that find exists there with that signature. Once it does, editText and its View, ViewGroup and EditText imports can be removed.

The edge case stays the same: the lookup must return the first match in depth-first order, or null if nothing matches. The dialog has a single text field, so the result should not change. Here the call site only needs an import of EditText, because the type is now passed as a class literal. The test should still show that the typed note, "Tank nearly dry", makes it through the positive button.